ProfilePinFunction, the three-argument profile mapping that also takes the PIN code, still uses an old interface and an old field for the signed-in user's email. It should implement the standard Kotlin three-argument function type and read the email from the data source's current field, so it keeps working as the other profile mappings move to the same names. A missing email must still become "".

Today ProfilePinFunction extends Lambda and implements an interface named f8.d_2 through a method f(obj, obj2, obj3). The name is unclear and does not say what it is. The body casts the three arguments to ProfileDetails, a premises List and a PinCode, and checks them for null. It then reads lastUserSignInEmail from profileStateMapper.partnerInteractor.inMemoryDataSource and swaps null for "". The data source is moving to a field named email, and the sibling ProfileActionFunction is switching to read it under that name too. So this class has to follow, or it stops compiling. I also switch the interface to kotlin.jvm.functions.Function3 and rename f to invoke. Then callers can pass it anywhere a standard three-argument lambda is expected, instead of only through the unclear interface.

I keep the rest of the body as it is: the null checks and the "" fallback for a missing email. Any caller that calls f directly, or holds the object as f8.d_2, probably needs updating, and I still need to check that. A test should call invoke with the data source's email set to null and confirm the result carries "". It should call it again with a real email and confirm that email comes through.